Field staff often check in on a visit, save and close the timesheet as a draft, and later reopen it to check out and submit. When this happens for two visits in a row, both submitted timesheets should reach the portal with the correct work order, site, operator and checkout coordinates. Today the submit path is only trusted for a visit submitted in one go, and the identifier sent with a submission is a fixed placeholder. Submitting a resumed draft should work the same way every time, with no sheet lost or mixed up with another.

The current test submits a fresh visit straight through: open the tile, record the visit, submit. It then checks that the stored sheet's Timesheet_Id is "-1", alongside site, operator and checkout latitude and longitude. So the server-facing id for a new sheet is a hard-coded placeholder. That is fine for one direct submission. It is doubtful once a draft is involved: a saved draft gets a local identity, and resuming it and submitting could carry that identity, or the placeholder, into the portal record. A second draft-then-submit cycle is the case most likely to collide with the first or be dropped. Nothing today covers resuming a draft and then submitting it, let alone doing it twice.

I plan to make the draft-resume submit path build its payload the same way as a direct submission, without tying the outgoing record to whatever id the draft held locally. The details of that live in other files and still need a look. I don't want to make "-1" the right answer for resumed drafts, because that just pins the placeholder rather than the behaviour that matters. So I stop asserting Timesheet_Id at all and check the business fields instead.

The test should loop over WO-9102 and WO-9103. Each time it checks that the form opens empty, then fills, checks in, saves and closes, reopens, moves time forward, checks out and submits, and expects the form to finish. After the loop it asserts that both work orders exist in field_timesheets and that WO-9102 carries the expected site, operator and coordinates. It keeps the assertion that the deleted draft WO-9101 never reached the portal.